The shared star-planet UI helpers have had their named parameters renamed to clearer names, and the redeem screen still calls them with the old names, so it no longer builds. The redeem screen needs to compile against the current helper signatures while looking and behaving exactly as before: same tab colours and pressed shade, same text sizes and minimum sizes, same outlined input border, same panel fill. Nothing about redemption flow, retry handling or the success message should change. This only makes the screen match the helpers' current API.

The redeem screen is built from a few shared helpers: `StarPlanetSurface` for the panel, `StarPressButton` for the tabs and the confirm and retry buttons, `OutlinedPill` around the code field, and `ProtoScale.text` for every font size. Right now it passes `panel =` to the surface, `depth =` to the press buttons, `inset = 6` to the pill, and `min =` to `scale.text`. Those helpers now use different parameter names, so every one of these named arguments fails to resolve. The tasks dialog is being updated in the same way, where the surface's `artwork` argument becomes `backgroundArt`. I'll still check the helper declarations directly and not rely on that alone.

The fix is mechanical. `min` becomes `minimumSp` in each `scale.text` call, `inset` becomes `borderPx` on `OutlinedPill`, and the press button's extra colour argument, the pressed or depth shade, is now passed as `containerColor`. For `StarPlanetSurface` I'll pass `StarPlanetTheme.panelFill` by position, the way the tasks dialog already does. That avoids a name that has just changed, and the fill appears to be the first parameter. I'll confirm that against the declaration, because if it isn't first, a positional argument could bind to the wrong slot and still compile.

There is one point I want to check on the press button. It now takes both `colors = ButtonDefaults.buttonColors(containerColor = ...)` and a top-level `containerColor = REDEEM_PRESSED`. The two share a name but mean different things: the first is the resting fill and the second is the pressed or depth shade. I need to confirm that the top-level `containerColor` on `StarPressButton` really is the parameter that used to be `depth`, so the orange-on-darker look is kept and the pressed shade doesn't replace the face colour. The tab keeps its conditional, using `REDEEM_PRESSED` when active and the lighter orange otherwise, on the renamed argument.

I'm deliberately not touching anything else. The values stay the same: the font sizes and their floors, the pill border of 6, the 44dp minimum height on the input box, and the `remember` keys on `idempotencyKey` and `redemptionId` that clear the typed code. The failure branch also stays as it is: the retry button shows only when `failure.retryable`, and the confirm label greys out through its explicit text colour when disabled. I could have added deprecated overloads on the helpers that accept the old names, but that would keep two vocabularies around for one screen. Updating the call sites is cleaner and matches what the other screens are doing.

Edge cases are few because no logic moves. The places most likely to go wrong are the tab's active/inactive conditional and the disabled confirm button, since both pass colours that depend on state. I'll read each of those call sites once more after renaming to make sure each value stays paired with the parameter it belongs to. Other screens that call these helpers, such as the audio and questions screens, probably need the same renames. I'll search the project for any remaining `depth =`, `inset =`, `min =` and `panel =` uses.

For verification, the first gate is that the module compiles. Beyond that, a screenshot or preview test of the redeem screen in its three states would pin down that nothing visual shifted. Those states are idle with an empty code, a retryable failure, and a receipt present. The test should cover the pressed shade on both tabs, the minimum text sizes at a small scale, and the input height not dropping below 44dp.